On the breathing "view all" screen, the back button in the header does not close the grid. Tapping it should finish the screen and return the user to where they came from, the same as back on the other screens in the app.

BreathingViewAllActivity shows the breathing sessions in a grid, and tapping one starts BreathingCourseActivity with an int extra of 1 under an empty key. The existing test pins that down. The header also has a view with id back_btn, but as far as I can tell nothing is wired to it in this activity. A user who taps back is stuck and has to use the system back instead. The fix is probably a click listener in the activity's setup that calls finish(). Other activities likely already do the same, so I should check for a shared pattern before writing another one.

For the test I am extending the Robolectric test rather than adding a new one. After checking the started intent, it clicks R.id.back_btn and asserts that activity.isFinishing() is true. The existing finally block that clears SessionHolder.sessions stays as it is. I am also updating the test's doc comment to say that back closes the grid.